On the forgot-password screen, a server answer (an error, or the OTP validation result) can arrive after the screen's view has been torn down. The callback then touches the loader and other views, which can crash the app. Late answers should be ignored without crashing.

In ForgetPasswordFragment, both showError and onSignUpValidated start by calling findLoadingView(R.id.vpLoading) and hiding it, then go on to use other views. These are callbacks from the reset-password presenter. If the fragment's view has been destroyed by the time a response comes back, for example after the screen is recreated or the user navigates away, those lookups have no view to work on. I want each callback to return at once when getView() is null. A view-lifecycle check is a better fit than only checking the activity, because it is the views that get touched first. Cancelling the request in onDestroyView could also work, but the presenter's cancel support still needs a look, and a guard is small and local.

ResetPasswordFragment gets the same guard in onPasswordReset and showError, so the two flows behave alike. A test should recreate the activity while a request is still pending, then let the answer arrive and check that nothing crashes.